The Write module's drawing helper no longer builds against the current shared drawing library. The library has renamed or reshaped the calls the helper depends on: how theme colors are built, how a shadow fill goes into an effect list, how child bounds inside a group are resolved, and how fill and outline paths are taken from a shape path. The helper should compile and work with that API again. Fill and shadow theme colors, group child placement and autoshape size calculation should keep working, because text box layout and painting rely on these bounds.

Right now DrawingUtils builds its default fill back color and its shadow color by making an MSOColor from 0 and then calling setColorType(8) and setThemeIndex with the bg1 or dk2 index from RearGestureHandler. It sets the shadow with effectList.setShadowFill and resolves a grouped child's rectangle with ChildBounds.getRectangle. For autoshapes it uses ShapePath.DEFAULT when no path exists, then createFillPath and createLinePath. It also reads stroked bounds through a call named b(), which is unclear, and it takes effect bounds from ExtraFormat.getEffectBounds. The shared drawing API has moved away from these names, so the file no longer compiles. The neighbouring text box views are being moved to the same API at the same time, using getTextRect, getPath, getLineOnlyPath, getChildCount and getChild.

For the colors I build the value in a single constructor call. Type 8, the theme color, goes in the high byte, and the theme index is OR'd into the low bits: 0x08000000 | index. That keeps the meaning of "theme color, bg1" and "theme color, dk2" without the setters. It depends on MSOColor reading its int in that layout, which I still need to confirm in the library. The shadow fill goes in through setEffect, and group children resolve against the parent bounds through resolve(parentBounds). The cast to GroupShape on the container stays, so a non-group container still throws ClassCastException as the comment there says.

In the autoshape bounds routine there is no longer a default path to fall back on. When getPath() returns null I return originalBounds at once and skip the scale and stroke work. That seems the honest result: with no geometry, the shape's own rectangle is the best bound available. The fill path now comes from getPath and the outline from getLineOnlyPath. Stroked bounds come from the standard getBounds2D on the stroked shape, which makes the intent clear. The stroke logic stays the same: a zero width is raised to 0.25, the stroke is built at width times 20, and its bounds are merged in only when the current rectangle does not already contain them.

The effect-bounds helper is harder. I have to confirm whether ExtraFormat still offers an equivalent to getEffectBounds. If it does not, the helper returns null, and getShapeSize falls back to the visual bounds alone, as its comment describes. That drops any extra room for effects, so the shapes affected should be checked later. The local ef lookup is then unused and can probably go.

Tests should pin down several things. A default fill's back color and a shadow color should still resolve to theme bg1 and dk2. A child inside a group should land at the same absolute rectangle as before. An autoshape with no path should return exactly its original bounds. A stroked line should widen the bounds by half the stroke, for example 2.5 units on each side for width 0.25.